The launcher's start-up sync has only one test, and it covers only the unreachable-service case. Nothing checks that a good sync stores the institution and that the Launch screen then shows it. Nothing checks the case where the service does not recognise the device's serial. The existing test also polls for a toast under a fixed timeout, which tells it nothing about whether the chain of background tasks has finished. I want tests for the success path and the unknown-serial path, and a way of waiting that lets every queued task finish before anything is asserted.

StartupTest now has one test and two static helpers. `launch()` resolves the launcher activity from the manifest, builds it with Robolectric and casts it to `Basic_Institution`. `waitFor` idles the main looper every 20 ms until a condition holds and gives up after 15 seconds. The only test points `BURL` at a closed local port. It waits until any toast appears, then checks for the `connError` text and for a started intent aimed at `Launch`.

Waiting for a toast works when one failure ends the sync. It does not work for a successful sync. The app chains its AsyncTasks, probably a key task and then a company task, each queuing the next. A toast can show up while later tasks are still writing to the database. What I need is a quiescence point, not a condition. The new `settle()` runs eight rounds. In each round it puts a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it for up to 30 seconds, and then idles the main looper. The looper idle lets `onPostExecute` fire and queue follow-up tasks, and the next marker waits behind those. Eight rounds is a bound I pick, not a proof. If the chain ever grows longer, the asserts would fail on missing data rather than hang. I also widen the launched class to `android.app.Activity`, because the tests only need the next started intent. `launchAndSync` returns that intent after settling, and `startedClass` reads it without failing on a null intent or null component.

These helpers, along with `app()`, `prefs()` and `db()`, belong in a shared `TestSupport`, because other test classes will use the same database, preference and service setup. `startService()` starts `WebServiceStub` on port 8731 with `stubs/data`. That port has to match the service address in strings.xml, because the success test leaves `BURL` unset. The `stubs/data` path is relative, so the tests depend on the working directory being the module root. That still needs a look in the build configuration.

The success test should pin down both storage and display. After sync the toast is `welcome_back` and the next activity is `Launch`. The database holds key `DemoInstKey16chr` and company name "Demo Institute of Technology", `table_works` has 2 rows, and one `company_table` row has `k_c_image5` not null. Then I build `Launch` from the returned intent and check the same things from the user's side: the `tvTitleUniv` title, 2 children in `v_flipper`, "Admission" in `tv_Admission`, and the four cards all `VISIBLE`.

For the unknown-serial case I don't want to change the shared stub data. I copy `stubs/data` into a `TemporaryFolder`, keeping the directory structure, and replace `SN=DEMO-SN-0001` in `institution.properties` with a different serial. Then I start the stub on the same port over the copy. The expected result is the `connError` toast, `Launch` still opened, and an empty key from `db().getKey()`. `Files.readString` and `writeString` need Java 11 or later, so the test toolchain needs checking.

Both service tests stop the stub in `finally`, so a failed assert doesn't leave port 8731 bound for the next test. The closed-port test keeps its logic but uses the shared helpers, and it also settles instead of polling, so all three tests wait the same way.